The user preferences accessors are named after things they don't hold. saveEmail stores a remote identifier, setDeviceId stores an external app id, and setAccessToken stores an external handler. This misleads anyone reading the FH sign-in flow. Rename them to match what they store, with no change in behaviour.

In handleSignIn, the FH sign-in interactor saves the formatted remoteIdentifier through saveEmail, externalAppId through setDeviceId, and externalHandler through setAccessToken. The store behind these already writes KEY_REMOTE_IDENTIFIER, KEY_APP_ID and KEY_EXTERNAL_HANDLER. The same mismatch appears on the read side and in the session pair. getSessionToken, getRefreshToken and getLocale read those keys, and isReadingOnline and startSession touch KEY_REMOTE_ID_PAIRED_DPG. setDeviceId is the most confusing one, because getDeviceId reads ANDROID_ID, which is unrelated. The fix is a pure rename in UserPreferences and SharedPrefsUserStore, plus every caller.

I'm renaming rather than adding accurately named aliases. Keeping both names would leave the misleading ones in use. The preference keys must stay exactly the same so stored values survive upgrades. SplashInteractorImpl needs the matching renames in checkExternalSyncNeeded and updateRemoteIdIfNeeded. getDeviceId and setLocale keep their names. Tests should check that handleSignIn writes the formatted identifier, the app id and the handler through the renamed setters. Any mocks that use the old names will probably need updating too.